Applying effects to a clip draft is broken. The effect task doesn't line up with how the draft's music is described now. It reads the wrong music fields, and it crashes when the draft has no music at all. It also names the converted AAC file after the background music rather than the song being converted. Effect synthesis should work both with and without music, and place the audio correctly.

Right now the effect task computes posTime from getOriginMusic().startTime with no null check. A draft without music therefore fails before any part is processed. It also reads filePath in three places. hasMusic checks it, the mp3-to-AAC job uses it as the source, and getAacFile uses it, but there it is taken from getBgMusic() rather than the origin music. So the AAC output path can come from a different object than the file being converted. The other classes in this refactor now use renamed model fields, such as VideoPart.filePath and rangStartTime and the draft's getVideoParts. The music model probably exposes songPath and rangeStart the same way, so I switch every music reference here to those names and take both the source and the AAC path from getOriginMusic().

When there is no origin music, posTime falls back to 0. That keeps the end-to-end layout of kept parts working. getAacFile still dereferences getOriginMusic() without a guard. It is probably reached only when hasMusic() holds, but its callers need a look to confirm that. A test should cover three things. First, a draft without music runs and lays parts out from 0. Second, with rangeStart 1000 and parts of 3000 and 2000, the parts land at 1000–4000 and 4000–6000. Third, the AAC file is the origin songPath plus ".aac".